On the hydrant screen, the month calendar breaks when the daily event counts run out before today. This happens, for example, when the counts list holds only the first day of the month. The day cells before today render, but today's highlighted cell fails, because it reads a count that does not exist instead of just showing no badge. Today's cell, and any other day without a count, should render with the count badge hidden.

The calendar adapter builds its cells as strings like "day-COLOR-Month-year". For the shown month's other days, the BLACK branch reads the day's count from Events inside a try block, and an empty catch leaves the badge as it was. Today's cell is marked "-BLUE-" and gets the same badge logic without a try. Its guard is only Events.size() > 0, so if today's index is past the end of the list, Events.get throws and the view fails. The BLUE marker also checks only the month, not the year, so today's day number can light up in the same month of another year.

I'd rather bound the BLUE branch than wrap it in another try. Checking Integer.parseInt(theday)-1 < Events.size() says exactly when a count exists. The catch in the BLACK branch should hide num_events_per_day rather than do nothing, so a recycled view doesn't keep a stale badge. Days with no count must end up with the badge GONE. That assumes the layout or the surrounding code hides the badge by default. I still need to check that for the BLUE path when the guard fails. While in there, I'll also compare the year for today's highlight.

In this test, I'll build a CalendarViewAdapterv2 for the current month and year with a counts list of just [0], using the activity's calendar fragment. Then I'll walk every item, and for each one containing "-BLUE-" assert that its view's num_events_per_day is GONE. The loop covers today wherever it falls in the grid, and the short list makes the out-of-range read happen on every day after the 1st.